The float ball view exposes its cover image through an accessor whose name has a typo: it reads "Covet" where "Cover" is meant. Every place in the float ball manager that sets the cover, whether the launcher icon fallback, the poster thumbnail or a generated bitmap, goes through this misspelled name. That makes the code harder to read and search, and it invites further copies of the mistake. The accessor should be spelled correctly and all callers should use the correct spelling. The cover-handling behaviour itself must not change.

In FloatBallView, getCovetImageView simply returns the coverView field. Nothing about the cover logic is wrong, only the name. FloatBallManager calls it in several places. The click handler resets the cover to R.drawable.ic_launcher and hides the new marker before it opens the more panel. refreshCover falls back to the launcher icon when the "UGCVideoFloatBall" feed is null or empty, or when the stored float_ball_lasttime is newer than the file time. When the poster path exists, refreshCover hands the view to ImageLoaderManager.displayImageWithListener. The thumbnail success callback sets the bitmap, and onThumbnailFailed falls back to the launcher icon again.

I'm renaming the method itself rather than adding a correctly spelled alias next to it. An alias would keep the typo alive and leave two names for one thing. The method is a plain public getter with no logic, so a rename is mechanical. The risk is any caller outside these two files. I still need to search the whole project for getCovetImageView, including layouts, other managers, and code that uses reflection or a keep rule that names the method by string. Any hit there has to be updated together with the rename, or the build or runtime will break. Inside FloatBallManager I update every call site, and that includes the argument passed to the image loader, not only the setImageResource and setImageBitmap calls.

Behaviour has to stay exactly the same. The same coverView is returned, and the same drawables and bitmaps are applied under the same conditions. I'm not touching the background resource, the new-icon visibility, or the time comparison. No new test is really needed beyond the project compiling. If tests already drive refreshCover or the thumbnail callbacks through the getter, they only need the new name, and they should still show the launcher icon for an empty feed and the bitmap after a successful thumbnail.